The slide tab code uses misleading names for the same quantity. In the pre-draw listener the whole bar width is held in `tabW`, and the focus listener stores that same bar width in a field called `tabWidth`, right next to `tab.tabWidth`, which is the width of a single tab. Terse names like `di` and `tagWx`, plus `m`-prefixed locals, make the indicator bounds math hard to check. The goal is clear names with no change in behaviour.

Today `TabPreDrawListener` reads the tab's measured width into `tabW`, divides it by the tab count capped at three to get `tab.tabWidth`, and passes `tabW` into each `TabFocusListener`. That listener stores it as `tabWidth`. So inside `onFocusChange` the bound check compares `tagWx + dx` against `tabWidth - preDrawListener.tab.tabWidth`, two identically named values meaning bar width and single-tab width. The arithmetic is right, but it reads as if it subtracts a value from itself. I'll rename the local to `barWidth`, and the constructor parameter and field in `TabFocusListener` to `barWidth`. I'll also rename `di` to `steps` and `tagWx` to `indicatorX`, and replace `mInflater` with `inflater` here and in both `SlideTab` constructors, since `m` suggests a field and these are locals. The comment about `tabW` gets reworded so it no longer names the old variable. The redundant `(View)` cast on `getFocusedChild()` in `updateIndicator` can go as well.

I'm deliberately not changing the bounds logic itself: it still allows movement only when the new translation stays between 0 and bar width minus tab width, inclusive at both ends. Pulling the bar width from `tab` at focus time instead of capturing it would be a behaviour change, so it's out of scope. Since the constructor signature does not change, no caller of `TabFocusListener` needs changing. Callers outside this listener probably don't exist, but that still needs a look. A test should pin down that focus moves between tabs still shift the indicator by `steps * tabWidth` and stop at both edges, as before.